The thread screen's event handling cannot drive the post comments view model the way it needs to. Opening a thread for a post alone, with no particular comment to focus on, has no clean path, because the request to load the post and its comments insists on a comment id. The loading and action helpers that run outside the view model also cannot reach its use cases or its comment cache. Requests should work with or without a comment id, and those helpers should be able to do their work.

Today PostCommentsViewModel keeps almost all of its collaborators private: the user storage, the post and comment loaders, the remove and report use cases, the reply uploader and the action cable subscription manager. Only createCommentUseCase is public. The insertion-ordered cache is private too. startPostRequest takes two non-null strings named s and s1 and passes them to ReportLoadContinuation. The event processor calls startPostRequest with named arguments postId and the comment id. It also hands the view model to loaders and effects such as ReactionLoader and StoreEntryEffect, and those helpers probably read the use cases and the cache directly.

Two things block this. The parameter names do not match the named call, and a request for the post alone has no comment id to send. Private members also stay out of reach for any helper outside the class. I plan to make the constructor properties public vals and expose the cache as a @JvmField, so non-Kotlin callers see a plain field rather than a getter. Writing forwarding methods for each use case is the other option, but it would grow the class for no gain. I will rename the startPostRequest parameters to postId and commentId and make commentId nullable.

The edge case is a null commentId reaching ReportLoadContinuation. I still need to check that it takes a nullable comment id and loads the first page without trying to focus a comment. A test should call startPostRequest with a null commentId and confirm the load starts and the state's loading flags advance. A second test should pass a real comment id and confirm that path still works.